Screenshots taken with drawScreen in the Robolectric test helper are wrong after navigating between screens. When a screen leaves with a fade, the old screen is still painted on top of the new one in the PNG, so the captured image shows both screens overlapping instead of just the one currently visible. We need drawScreen to produce an image of only the screen that is showing now, so screenshot-based checks and reviews reflect what a user would actually see.

Today drawScreen idles the main looper for 100 ms, takes the decor view, and draws it into an ARGB_8888 bitmap that it writes out as a PNG. When a fragment or screen leaves with a fade, its container keeps the outgoing view in ViewGroup's disappearing-children list. It keeps drawing that view until a frame with an advancing drawing time finishes the animation. In this setup no such frame ever runs, so window.draw still paints the departed screen over the new one. I suspect a short idle may also not be enough for layout and pending work to settle, so I'm raising it to 1000 ms as well.

Idling longer alone probably won't fix the overlap, because the animation never advances without a real drawing-time tick. Rather than trying to drive choreographer frames, I'll walk the view tree before drawing. For every ViewGroup I read the private mDisappearingChildren field by reflection and call the public endViewTransition on each entry. That is the supported way to release a transitioning view. The field stays null until a transition happens, so null has to be treated as empty. I iterate over a copy of the list because endViewTransition removes from it. I recurse into children before handling the group itself. If reflection fails, I rethrow as IllegalStateException so the problem isn't silently hidden.

A test should navigate with a fade transition, call drawScreen, and check that the image shows only the new screen. It should also check that a screen with no transitions still renders the same as before.